Attendee list updates report the wrong attendees. When the list changes in a way that mixes insertions, removals and changes, the insert and change callbacks often get an attendee that is not the one at the reported position, and sometimes an index that is out of range. Separately, attendees with no badge are always reported as changed, even when nothing about them differs. Each callback should get the position and the attendee that belongs there, and attendees without a badge on either side should count as unchanged, so the UI does not show wrong people or refresh rows for nothing.

Right now the callback treats every position DiffUtil passes to onInserted and onChanged as an index into newAttendees, and every position passed to onRemoved as an index into oldAttendees. That only holds when the list already has the length of newAttendees whenever an insertion or change arrives. DiffUtil sends updates as ListUpdateCallback events that are applied one after another from the end of the list toward the start. Each position therefore refers to the list as it stands after the earlier events, not to the final list. Once an insertion or removal has shifted things, newAttendees.get(position) picks the wrong attendee or runs past the end.

Because updates move from the end, the part of the list from the reported position onward already matches the tail of newAttendees, and the part before it still matches the head of oldAttendees. So a position p in the current list maps to p + newAttendees.size() - currentSize in the new list, where currentSize is the current length of the list. I track that length in a new private field. It starts at oldAttendees.size(). onRemoved subtracts its count and onInserted adds its count before looking anything up. Insertions and changes then use the offset. Removals keep indexing oldAttendees directly, because everything before the removal point is still the old prefix. I prefer this to building a mirror list and applying each event to it: one integer is enough given the ordering guarantee, and it avoids copying attendees.

I also want to check how onMoved is handled, and whether moves are detected at all where this callback is used. The simple offset assumes only insert, remove and change events arrive, and a move would break it. The constructor and the three callback signatures stay the same, so callers probably need no changes, but I'll confirm how they create and dispatch the callback.

The second problem is in areContentsTheSame. It returns true only when both badges are present and their attrs names are equal, so two attendees that both lack a badge always look different and trigger a pointless onChanged. I'll make both-null count as the same. A badge present on only one side is still a change, and no other field is compared, as before.

Edge cases: a count of zero still makes no calls and leaves currentSize unchanged. When every event is a pure insertion at the end, or the old list is empty, the offset works out to zero and the behaviour matches the old code. A change reported after insertions at a later position must get the right new attendee, which the shared offset covers. I'll update the comments so they describe the lookup rule instead of the old "positions index into newAttendees" claim.

Tests should dispatch a real DiffUtil result over lists that combine insertions, removals and changes, for example an item added at the front and another removed from the middle. They should check that every onInserted and onChanged call pairs the position with the attendee found at that index in the final list, and that no lookup goes out of range. Another test should confirm that unchanged badge-less attendees produce no onChanged, while gaining or losing a badge still does.